When a user picks or removes a cover image on the initiate-information page, compressions from an earlier pick can still be running. They finish into the freshly reset cover list, so stale or duplicate images may be uploaded. A compression failure is also silently dropped. The cover parts should reflect only the latest selection. The user should be told when an image fails to compress so they can choose again.

Today setFilePartList clears mCoverFilePartList in place and starts one thread per path in mCoverImageView. Each thread runs a compression whose onSuccess appends to mCoverFilePartList through the field. If the user picks again before the earlier threads finish, the clear happens first, and then the old compressions land in the same list next to the new ones. That is the cause: every run writes to one shared list object. onError is empty, so a failed file just goes missing.

I'll give each run its own list. I assign a fresh ArrayList to the field and capture it in a final local, and onSuccess adds to that local. Late results from an earlier run then go into a list nobody reads any more. Re-reading the field inside the callback would bring the bug back, and a run counter would add state for no gain. In onError I toast "图片压缩失败，请重新选择". The field's doc comment should say "replaced" instead of "cleared". The list is still filled in completion order and may be incomplete right after the call. The same fix applies to the sibling pages. A test should start a second pick while the first run's compressions are still running and check that only the second run's parts remain. It should also check that a failing compression shows the toast.